A query that matches no rows is reported as a failure instead of a success. When the Apps Script endpoint returns a 200 with an empty "data" array, the query worker fails and QuerySuccess never fires. An empty result should count as success, with zero rows and zero columns. Separately, the reader and HTTP connection are only closed on the happy path. Any exception while parsing or reading leaves them open, and that adds up over repeated queries. Both should be fixed here and in the sibling workers that share the same pattern.

Right now SqlQueryWorker2 posts the header and SQL to the deployment's exec URL. It reads the response from either the input stream or the error stream, depending on getResponseCode, and on a "200" code takes the "data" array. It sets owner.rowCount from the array length and owner.columnCount from rowArray.getJSONArray(0).length(). If the array is empty, that call throws. The comment even says so. The catch then sets success to false and errorMessage to the exception message. A query that legitimately matches nothing therefore looks like an error to the user.

The fix for the count is a guard: when the array is empty, columnCount is zero, and otherwise the first row decides it, as before. With rowCount at zero too, the transposition probably produces no column lists at all, so nothing else needs special handling. I still need to confirm that the loop is bounded by columnCount and does not index into rows. SqlQueryWorker has the same bug under different names, where matchCount is the array length and rowCount the first row's length, so it gets the same guard.

The second problem is cleanup. br.close() and conn.disconnect() sit at the end of the try block. Any throw before them skips both: a JSON error, a timeout, or the empty-array case itself. I'll hoist conn and br as null-initialised locals before the try and move the cleanup into the existing finally. A try-with-resources block doesn't fit well, because br is chosen by a conditional after the request is written and the connection isn't AutoCloseable. Closing br can throw IOException, and I swallow that so a failed close neither replaces the real error nor stops the runOnUiThread callback. That callback must still fire exactly once. The null checks cover failures that happen before openConnection or before the reader exists. The other workers (SqlQueryWorker, MultiColumnCreateWorker, ColumnCreateWorker, CsvFetchTask) follow the same structure and get the same treatment. Each one needs an IOException import.

A test should pin down three things. A 200 reply with an empty data array ends in success, with rowCount 0, columnCount 0, and no failure message. A reply like [[1,2],[3,4],[5,6]] still gives 3 rows and 2 columns, transposed. A malformed body reports failure and still disconnects the connection and delivers exactly one callback.